The data-binding classes look up view ids and the dataBinding tag key through a nested `R.ViewIds` class, not the standard `R.id`. That does not match the resource class Android generates. References should use the standard form so the bindings compile against the real resources.

In ExampleAccountInfoBinding the static block registers `example_account_information` at slot 1 in `viewIndexMap`. The constructor tags the root with `this` under the `dataBinding` key. Both read from `R.ViewIds`, which is probably not a class the generated `R` provides. The standard place for view ids and the `dataBinding` tag id is `R.id`. So I point both references there and leave the slot numbers, the TextView cast of slot 1, the null tag on the LinearLayout, and the `invalidateAll` call as they are.

The same `R.ViewIds` usage runs through the sibling bindings, including ProviderResultBinding, ProviderProfileDetailsBinding, AccountStatementsBinding and PatientCardBinding. They all need the identical rename. DeleteAccountBinding also has unclear framework names to fix. I still need to check that every id named here, such as `example_account_information`, actually exists in `R.id`. The main check is a build. A test inflating this layout should confirm slot 1 resolves to the TextView and the root's `dataBinding` tag returns this binding.